Player shops mishandle full storage and renames. When a trade's payment is two items, the linked chest's space is checked for each item on its own, so a chest with one free slot can look able to take both. A trade is also refused when the chest is full even though handing over the last stock item would free the slot the payment needs. Renaming a FancyNPCs-backed shop must leave exactly one NPC, under the new name, which removal then cleans up. Refused trades must leave the chest as it was, and money must move only for completed trades.

Today the player-shop test builds one recipe, 1 emerald plus 30 money for a diamond, and checks two refusal paths: a full chest and a missing chest. It ends by asserting that only the first trade moved money, so the buyer has 70, buyer2 has 100 and the seller has 30. The shop-removal test removes "Fish Stall" right after opening its menus and never tries a rename. None of this covers a two-ingredient payment, a trade whose stock frees the slot it needs, or a rename.

The cause is in the trade listener's storage check. It asks whether input 1 fits and then, separately, whether input 2 fits, against the same untouched chest. Two payments that each fit in the single free slot both pass, so the chest is overfilled or items are lost. The check also runs before any stock is taken, so a chest packed except for the last diamond is treated as full even though selling that diamond empties its slot. I plan to snapshot the chest's storage contents and take out the stock first. Then I check input 1 and add it, and only after that check input 2. If anything fails, I write the snapshot back before cancelling. I prefer this to summing both inputs into one capacity check, because that approach would have to model stacking rules. Placing the items for real answers the question exactly.

To exercise this, the seller adds a second recipe in the editor: back to the list with slot 21, a new recipe with slot 53, then 3 gold and 2 iron for 4 apples. The test fetches the "Tools" NPC again after closing the editor, because the old handle is probably stale after the edit and I would rather not rely on it. The full-chest case uses 8 apples plus 1600 dirt, which is 25 full stacks. That leaves one free slot. The gold fits there and the iron does not, so trade 1 must be refused with "Storage is full." The chest must still show "0: APPLE x8", and no INGOT may appear anywhere, which proves the rollback.

The freed-slot case uses a fresh chest with 1 diamond and 1664 dirt, so all 27 slots are full. Trade 0 must now succeed and deliver the diamond. After a short wait, slot 0 must hold the emerald. With two diamond trades completed, the money totals become buyer 40, buyer2 100 and seller 60. These checks confirm that refused trades move no money.

Because trades now match on both ingredients and amounts, the gold-and-iron recipe cannot be confused with the diamond one. Incomplete recipes also need safe handling in the list menu. Those changes are covered by the trade test.

For J18, the owner opens management, clicks 12 then 10, gets "Type the new shop title", and answers "Fish Market". The reply must be "Shop title updated successfully." and `npc list` must show "Fish Market | display name: Fish Market" with no "Fish Stall" left. The rename code probably has to replace or rename the FancyNPCs NPC rather than add a second one, and I still need to check that code. Finally, removing "Fish Market" must leave nothing containing "Fish " in the NPC or entity lists, and npcs.yml must no longer mention Herobrine.